When an order is submitted with no default address, the empty-recipient warnings never reach the user. The form-building code runs on the request thread, where the toasts fail, and that failure is what stops the order. The user should see the warning, and the server should still refuse the order.

Today the request body for the order is built on the request thread, not the main thread. When the addressee, phone or address field is empty, the code calls Toast.makeText(...).show() directly. Off the main thread that call fails, so the user sees no message. The order also never goes out, but only because of that failure, and the current test even leans on it: it just waits and asserts that nothing was ordered. Both body-building places in UserIndentSubmitActivity have the same three checks, so I need to fix all six toasts. I'll route each one through UIUtils.showToastSafe, which probably posts to the main thread.

I won't move body building onto the main thread or turn the checks into a hard stop. The existing comment says an empty field only warns, leaves its key out, and the body is still sent. I'll keep that behavior and note in the comment that the toasts are posted. The test should wait, with a bound, for the empty-address toast to appear. It should then assert that no activity was started and that no order row exists for the user, which shows the server refused the body that lacked the address.